When a response can't be parsed as XML or JSON, the ServiceException raised inside the parsing code gets caught by the generic handler and wrapped again. Its original code and message are lost behind "failed to parse response". Callers should receive the original ServiceException unchanged so they can react to the real error.

In ClientReceiveInterceptor, both the XML and JSON response-parsing blocks end in a catch of Exception. That handler builds a new ServiceException with "SY99999999" and a "failed to parse response for XML/JSON" message. ServiceException is probably a runtime exception, so that catch also picks up any ServiceException thrown deliberately inside the try, such as one raised while pulling the body out of the response. The caller then sees a generic code with the real exception buried as an argument, instead of its own code and message.

The smallest fix is a catch of ServiceException placed ahead of the generic one in both blocks, which simply rethrows it. Genuine parse failures, like a malformed document or a bad cast, still get wrapped as before. I could narrow the generic catch to specific parser exceptions instead, but I can't be sure which ones the parsing libraries throw, so passing ServiceException through is lower risk. A test should trigger a ServiceException inside each block and check that the caller receives that same exception with its original code. A second test should check that malformed input still comes back as SY99999999.